Two tests in DownloadManagerTest each spell out the same six-step walk: start the app again, open the tab host, switch to the download tab, wait for the book download list, then fetch it. One test checks that a book paused after starting stays paused. The other checks that a half-downloaded book shows "50% " and resumes when its row is clicked. Having the same sequence in both makes the tests harder to read and means any change to how that list is reached has to be made twice. Each test should state only what is particular to it.

Both tests, the paused-book one and the one that updates book 1004 to 0.5 progress, build the downloading ListView the same way. They call nextStart(), then openTabs(), then set the current tab to 2, then cast the current activity to BookDownloadFragmentActivity, then wait until list(downloads, R.id.book_download_list) is non-null, and then read it. After that the two tests go their own ways. The first reads the adapter and the first download interface. The second takes row 0, asserts its percent text, clicks it and waits for state(1004) to become 3.

I'll move that shared sequence into a private helper that returns the ListView, with a short doc comment saying what it stands for. The download list, once the app is restarted and on the download tab, is a scenario step, and a name reads better than six lines. I could have lifted it into a JUnit setup method. But each test does its own database and pause preparation before the restart, so the restart has to stay a call made at the right point inside each test. The helper keeps that ordering intact. The waitFor lambda captures the local downloads variable, which is still effectively final inside the helper, so nothing about its behaviour changes.

Nothing else needs to change. The other tests in the class that open the older single list by explicit intent follow a different path and stay as they are. No new assertions are needed. The existing checks, the "50% " text, the resume to state 3, and the paused book staying off the shelf, should pass exactly as before, and that is the evidence the refactor is faithful.